When picking a date with the date picker attached to a text field, the text sometimes shows the day before the one chosen, depending on the device's time zone. The field should always show exactly the day the user tapped, whatever time zone the device is set to.

In `transformIntoDatePicker`, the picker's `selection` is a millisecond value that the Material date picker probably reports as midnight UTC of the chosen day. That value goes into `Calendar.getInstance()` and is formatted with a `SimpleDateFormat` built from `format` and `Locale.getDefault()`. The formatter uses the device's default time zone, so in any zone west of UTC, midnight UTC falls on the previous local day, and the text shows one day earlier than the user picked.

The smallest fix is to set the formatter's time zone to UTC. Then the wall-clock date it prints matches the instant the picker returned. I could also shift `selection` by the zone offset, but offsets change with daylight saving and that is easier to get wrong. The calendar in between only carries the instant, so it can stay as it is. The locale stays as it is, which keeps formats like "dd/MM/yyyy" unchanged. Any other code that parses this text back, or builds the picker's initial selection, probably needs a look for the same mismatch. A test should set the default time zone to something west of UTC, such as one in the Americas, feed a UTC-midnight selection, and check that the formatted string is the chosen day.